Two script opcode handlers in this class, the dispatch op and the set-array-element op, still take a ScriptStack and read stack.ids and stack.top. The interpreter's stack type and field names have moved on, so these handlers no longer line up with it. They should use the current script state type so the class compiles and matches the other handlers.

Both runDispatchOp and runSetArrayElementOp pop one int id. They do it by decrementing a scrambled counter with -= 499135371 and multiplying by 1861835811 to get the real index. runDispatchOp then resolves the frame through ConfigStateLogin.getConfigEntry and picks the script block with id >> 16. runSetArrayElementOp hands the resolved entry to ScriptHandler.setArrayElement. The stack is also passed on to SystemInfo.dispatch and setArrayElement, so those callees probably already expect ScriptState. That is likely why the old parameter type no longer fits.

The fix is narrow. I change the parameter type to ScriptState and map ids to intStack and top to intStackSize. I keep the scrambling constants exactly as they are, because changing them would break the pop. I won't add a wrapper or rename anything else. I still need to check that nothing else in the file refers to ScriptStack, and that callers in the opcode table pass a ScriptState. A test should push a known id, run each op, and confirm that intStackSize drops by one slot and the expected block and entry are used.